The book details screen has no icon for its favourite star while a book is not yet favourited. Once favourited it shows the filled star. Unfavourited books need their own recognisable icon, so the toggle reads clearly in both states.

Today the favourited state uses Filled.Star, reached through d1_2.b(). Nothing gives the unfavourited outline. The outlined star is not in material-icons-core. I would rather not pull in the much larger extended icon set for one glyph. So I'll build a small vector myself with the existing builder (g1.c_2.a_2) and path helper (l0.u2). I'll name it "Placeholder.StarBorder" and draw it as a square outline: an outer square from 4 to 20, then an inner square from 6 to 18, both closed and filled with black (c1.k0_2.b). It sits next to the other small helpers in p1_2 as q().

Building an ImageVector on every recomposition would be wasteful. I'll build it lazily into a static field and return that same instance afterwards. It is only reached from composition, which probably runs on the main thread, so I'm not adding locking. A test should check that q() is non-null, that repeated calls return the identical instance, and that its name is the expected one. The book details screen still needs a look to wire q() into its unfavourited branch.